A video playback check in the reader's test suite is flaky. The test opens the video player and insists playback is READY, but the server's clip lasts only about a second and may have finished first. The test should pass whenever the video loaded correctly.

Right now the test expands the video player bottom sheet and confirms that the PlayerView's player holds the expected media URI. It then asserts that the playback state is exactly Player.STATE_READY. The media server's clip is around one second long. By the time the assertion runs, the player may already have reached the end and moved to STATE_ENDED, so the test fails even though nothing is broken.

I could try to pause playback or control the clock, but that would mean touching the activity's player setup. Loosening the assertion is simpler. I'll accept either STATE_READY or STATE_ENDED, and I'll add a check that getPlayerError() is null. That way a failed load still fails the test instead of hiding behind an ENDED state. If the state assertion fails, its message will carry the numeric state for debugging. I also need a static import of assertNull.